The query map that the builder produces and the map that the query data service reads share key names such as "system", "start_time", "end_time", "key_values", "fields_key", "aliases_key" and "variable". Today each side spells these as its own string literals, so a typo or rename on one side silently breaks the link. Both sides should take these names from one shared definition.

Today QueryData.toMap writes the map with inline literals: "system", the two time bounds as nanoseconds, "key_values", "fields_key", "aliases_key", and "variable" only when hasVariableKey() is true. QueryDataServiceImpl reads the same names as separate literals. It reads the time bounds through getTimeFieldFromQueryMap and checks "system" in getSystemNameFrom. It chooses the variable path whenever "variable" is present and falls back to empty lists or maps when "fields_key" or "aliases_key" is missing. Nothing ties the two sets of strings together. A mismatch would not fail to compile. It would show up only at runtime, for example as a missing system, a NumberFormatException on the times, or fields and aliases quietly dropped.

The Constants class already exists and holds KEY_VALUES_TYPE and VARIABLE_TYPE, so I'll add the key names there instead of creating a new holder or keeping private constants on each side. Then I'll switch both QueryData and QueryDataServiceImpl to use them. The values must not change, so the map's contents and behaviour stay the same. That includes the conditional "variable" entry and the null check that ImmutableMap.Builder does on system. Other code that builds or reads these maps by literal probably needs a look too. A round-trip test should pin this down: toMap output fed to the service resolves system, times, fields, aliases and the variable-or-entity choice correctly.